The KYC analytics helpers still report through the older event helper, with its status-message, attributes and bury-flag arguments. The rest of the KYC flow now uses the core analytics module's plain trackEvent call, which takes a callback and extras. KYC reporting should go through that same call, with every event keeping exactly the keys and values it sends today.

There is also a gap. A KYC submit answer can carry analytics data of its own in its extra, and that data is never reported. It should be sent as a debug event. When a submit answer carries no such data, nothing should be sent.

Each function in KycAnalytics currently calls EventHelper.trackEvent and passes the map as attributes, and those that take a callback pass it as statusMessage. Most calls also pass isBury = true. The one exception is the reload-result call, which never set it. The core analytics package offers a top-level trackEvent that takes action, callback and extras. The surrounding KYC code is moving onto that style, so I want every call here to use it as well. The changes are mechanical: statusMessage becomes callback, attributes becomes extras, and the isBury argument is dropped.

Before dropping isBury I still need to check whether the new trackEvent treats every event as a bury event by default. If it does not, the events that set the flag may change how they are routed, and that has to be confirmed in the core module.

None of the payloads change. The submit-result map still leaves out formStep entirely when hasFormStep is false. The leave-click throttle still returns early when less than 500 ms have passed since lastTrackTime, and it updates the time only after an event is actually sent. trackReloadResult still sends nothing for a null result. The application-status event still reads paymentMethodLinkedArray from PaymentConfig, so that method has to exist there and return the types of paymentMethodInfo in order.

The new piece is reporting the analytics data that a submit answer carries. KYCSubmitExtra now has a buryData field typed as a map from String to Any?. I considered passing that map straight through, but extras elsewhere are string-valued. So I convert each value with toString and keep null values as null rather than turning them into the text "null". Whether the extras parameter accepts nullable values still needs a look. A null buryData returns early, so a submit answer without it sends nothing. I am sending the data as ATOME_APP_DEBUG rather than inventing a new action, because the other diagnostic records in this object already use that action.

The call site belongs where the submit answer is processed, probably in ProcessKycResultHandle's success path, and I have to wire it in there. That class is also changing to AppsFlyerService, PaymentIntentHelper and the new popup builder names. CreditApplicationResult's modules and userInfo fields now hold raw maps, so any code that reads them as typed objects needs a check.

Tests should pin down four things. A null buryData must produce no event. A map with mixed value types must produce one ATOME_APP_DEBUG event whose extras are the stringified values. The existing events must keep their keys, including the missing formStep when hasFormStep is false. A second leave click within 500 ms of a sent one must still be dropped.